When a cached playlist fails to load, the manager gives back nothing but never reports an error status, so listeners can't tell a failed load from a cancelled one. Separately, after expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. Load failures should surface as a loading error, and the service should receive the expanded playlist.

Right now, after `loader.load`, a single check treats `isCancelled()` and `hasFailed()` the same way: it returns `playlist` without touching the status. The comment says this returns null, so `playlist` is probably still unset there. That is right for cancellation, because the caller's own cancellation check decides what gets reported. For a failure, though, the status stays wherever it was. I'll split the check: cancellation keeps the early return with the status untouched, and a failure sets `PlaylistStatus.ERROR_LOADING` and returns null. I'll also rewrite the comment so it describes both paths.

In the expansion branch, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`, which hands over the pre-expansion list. I'll pass `expandedPlaylist` instead so the service gets the same object the rest of the flow treats as current. It is already known to be non-null on that branch.

Tests should cover three things. A failing loader leaves the status at `ERROR_LOADING` and returns null. A cancelled loader leaves the status unchanged. The expansion callback receives the expanded list.